Checking whether a network call succeeded and showing or hiding views are done through several separate small utilities (`CallChecks`, `Responses`, `ViewVisibility`) that overlap. Callbacks and binders across the app, including this API callback, should use one shared implementation of each. That removes duplicate code paths that could drift apart.

This callback switches on kind. For kind 0 it treats the result as a `ServerSelectDialog`. It dismisses only when `CallChecks.isSuccessful(call, "call", response, "response")` holds, the body is non-null and the `StatusResponse` operation is exactly "success". For kind 4 it runs the same check for `AdminStoriesActivity`, hides `binding.progressBar` through `ViewVisibility.hide`, and replaces or appends stories depending on the page. Other callbacks do the same check through `util.Responses`, and the chat binder shows and hides views through `ViewVisibility`, so the same logic lives in more than one place.

I'll point everything at the companion helper in `CameraResultHelper` in `app.domaincheck`, using its `isSuccessfulResponse` with the same four arguments. I'll use package-level hide and show functions from that package as well. That avoids inventing a new home for the helpers. `CameraResultHelper` also stops implementing the camera capture check, so it becomes a plain holder for these helpers. Only imports and call sites change in this file; the body checks and page handling stay as they are. I still need to confirm that `isSuccessfulResponse` treats failures the same way `CallChecks.isSuccessful` did.

Tests should cover three cases. A failed or empty response leaves the dialog open. A successful "success" body dismisses it. A successful kind 4 response hides the progress bar and applies the page logic.